Each map view and renderer declares its own bitmap-ready callback type, so code that wants a snapshot of the drawn map has to implement a different interface for each view. All of them should accept one shared callback type, so a single implementation works with any map view.

This renderer keeps its snapshot callback in `renderCallback`, typed as `BitmapReadyListener`, and `setItemListener` assigns it. Other renderers and `GlobalView` variants accept `BitmapReadyCallback` or `MapBitmapCallback` instead. `app.mapapi.BitmapCallback` is becoming the common interface, with a single `onBitmapReady(Bitmap)` method. The `GlobalView` in `mapview` now passes that type through. I'll retype both the field and the setter parameter here so the renderer matches.

I'm not wrapping the old listener in an adapter. That would keep a duplicate interface alive, which is the thing I want to remove. I still need to check that the call site here invokes a method matching `onBitmapReady(Bitmap)`, and that an import of `app.mapapi` is in place. I also need to confirm that nothing else still refers to `BitmapReadyListener`. Behaviour with a null callback should not change. A test should set a `BitmapCallback` and check that it receives a bitmap once a frame is drawn, and that no call happens while none is set.